The playback fragment decides what to do with each player core by comparing `getPlayerState()` against bare integers: 4, 6, 5, 19, 2. Nobody reading it can tell which state a number means without looking it up, and a mistyped number would compile and fail silently. I want every player-state comparison in this screen, and in the related playback and preview presenters and the vertical menu, to read as the state it tests. Behaviour must not change at all. This is a readability and maintenance cleanup, not a fix.

Throughout the fragment, the code branches on raw `getPlayerState()` values. A value of 4 or 6 gates frame-view toggling, pause and resume, speed reset and time-ruler updates, while 4 alone gates drag-swapping windows. A value of 5 hides the delete popup. A value of 4 alone triggers `requestThreeTimeData` and scale-mark seeking. A value of 6 or 19 turns recording off. A value of 2 gets `resumePlaybackVideo()` in the tick handler. Every check is correct as far as I can tell, but the meaning lives only in scattered comments such as "state 4 or 6". That is why the same pair of numbers is repeated many times with nothing tying it to a definition.

The SDK already has a home for these values in `com.taltalia.eye.sdk.qv.common.QvSdkStatus`. I will use its constants: `PLAYER_STATE_PLAYING` for 4, `PLAYER_STATE_PAUSE` for 6, `PLAYER_STATE_STOP` for 5, `PLAYER_STATE_BUFFERING` for 19, `PLAYER_STATE_CONNECTING` for 2, and `PLAYER_STATE_BUSY` for -27 in the presenter. Before switching, I need to confirm that each constant holds exactly the integer it replaces. The whole point is that the compiled comparisons stay identical. Referencing the SDK's own definitions, rather than declaring private constants in the fragment, keeps one source of truth shared with the presenters and the vertical menu layout, which make the same comparisons.

I could also wrap the recurring "playing or paused" test in a helper. I am deliberately not doing that now. The pair appears with slight variations: sometimes it is negated, sometimes combined with `isShowFrameView`, and sometimes evaluated on `pc`, `qvPlayerCore` or `getCurrentPc()`. A pure constant substitution is easy to review line by line for equivalence, and a helper can come later.

There are edge cases in preserving behaviour. One branch is written as `getCurrentPc() != null && state == 6 || (getCurrentPc() != null && state == 19)`, mixing `&&` and `||`. I will keep its exact shape so precedence does not shift. The tick handler resumes playback when the state is 2, which will now read as CONNECTING. That reads oddly, but changing what the code does is out of scope, so I only rename it. The `!= 4 && != 6` loading-animation check and the `!(4 || 6)` reconnect check in the play-position path must keep their negations intact. The inline comments that still say "state 4 or 6" can stay as they are; they remain accurate.

Beyond this fragment, the same substitution goes into the playback presenter, including the -27 busy check and the 4/2/19/6 restart check, as well as the preview presenter and the vertical menu layout. Each file needs the import. Any other class still comparing raw player states probably deserves the same treatment, and I should search for remaining `getPlayerState() ==` and `!=` uses against literals.

For testing, the key guarantee is the mapping itself. A unit test should assert that PLAYING equals 4, PAUSE 6, STOP 5, BUFFERING 19, CONNECTING 2 and BUSY -27. If anyone renumbers the SDK constants, that test fails instead of the playback behaviour drifting. Beyond that, the existing behaviour should hold unchanged: frame view toggling only while playing or paused, pause and resume acting only in those states, and the delete popup hidden for a stopped core. A smoke run of playback, pause, frame stepping and window drag is enough to confirm nothing shifted.